The provider classes in this package, such as LinksPostsUseCaseProvider, implement a DependencyFactory marker interface and null-check their results through a cryptically named Preconditions.d call. This makes them hard to read and ties them to an extra interface. They should be plain classes that null-check with a clearly named Preconditions call.

Today LinksPostsUseCaseProvider implements DependencyFactory, imported from inject, and its static provideLinksPostsUseCase hands RepositoryModule.INSTANCE.providePublisherRepository's result to Preconditions.d. The same pattern repeats in LinksDataSourceProvider, SessionUseCaseProvider, RssUseCaseProvider and the other use-case providers. The short name gives a reader no hint of what the call does. The interface adds no behaviour to a class whose only member is a static method, so I am dropping both the implements clause and the import. I am switching to Preconditions.checkNotNullFromProvides, which states the intent of checking a @Provides result for null.

I am applying this edit uniformly to every provider rather than only to this one, because a mix of the two styles would be worse. Callers still need a look to be sure nothing depends on these classes being DependencyFactory instances. If nothing does, the interface itself may become removable. A test should confirm that provideLinksPostsUseCase returns what providePublisherRepository builds and still fails on a null result.